In ChatActivity, some local variable names say the opposite of, or less than, what they hold. In the incoming-message handler, the result of isMuteModeEnabled(roomId) is stored in a variable named as if it meant "chat is open". Anyone reading the vibration and sound checks gets the wrong idea of when alerts fire. In the video-selection result branch, the path and file variables have vague or plural names for a single path and a single file. Please rename these locals so they say what they hold. Behaviour must not change.

In onMessageReceived, the boolean from getMultiUserChatRoomManager().isMuteModeEnabled(roomId) is stored as isChatOpen. Both alerts check "isChatOpen == false": the shake when the vibration_new_message preference is on (default false), and the voice when sound_new_message is on (default true). The comment above already says neither alert fires when mute mode is enabled. So the logic is right, but the name points the reader at "chat open", which the value does not mean. The name is the problem, and calling it isMuted makes the conditions read the way the comment describes them.

I could invert the variable, for example to a "notifications allowed" flag, and drop the "== false". That would touch the conditions themselves, and I want a change that clearly preserves behaviour. A straight rename keeps both conditions identical apart from the identifier.

In the request-code 1004 branch, filePaths holds one string from getStringExtra("filePath"), and f is the File made from it. I'm renaming them to filePath and videoFile. Every use has to follow, with no new logic. That covers the size log, the 52428800L (50 MiB) comparison that toasts and breaks, setDataSource, and both handleRecordedMedia calls, the one with the computed duration and the one with 0. The usual risk with a rename inside a switch is a clash with a name declared in another case of the same switch block, since cases share scope. Before settling on filePath and videoFile, I need to check the other cases in this switch for existing locals with those names. The same goes for isMuted in onMessageReceived. The fragments I'm changing hold nothing else that conflicts.

No test should need to change, because nothing observable moves. If a check is wanted, it should confirm that alerts stay silent when isMuteModeEnabled returns true and fire according to the preferences when it returns false. It should also confirm that a video over 50 MiB still triggers the toast without calling handleRecordedMedia, and that a missing duration still passes 0.